The tests for the syllabus screen look up the current screen through short, opaque accessors, `h()` and `a(R.id.content_frame)`. Nobody can tell from reading them what is being checked. The activity and fragment code is moving to the standard AndroidX fragment API, and once it does, these calls will no longer match it. I want the syllabus tests to find the fragment shown in the content frame through the ordinary, readable fragment-manager API, so they keep compiling and read clearly. Every assertion should stay as it is.

Right now `SyllabusTest` gets the displayed screen by calling `home.h().a(R.id.content_frame)`. It does this in the `openSyllabus` helper, which casts the result to `SyllabusFragment`. It does it again in several assertions that check whether the content frame holds a `SubjectsFragment` or a `SettingsFragment` after a snackbar's OK, a dialog's positive button, or a drawer tap. The `h()` and `a(int)` names are unclear. Alongside this, `HomeActivity` is switching to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. `OpenSettingsListener` is switching to `getActivity()` and `FragmentManager`. So the tests should speak the same API.

The fix is to use `getSupportFragmentManager().findFragmentById(R.id.content_frame)` everywhere the old pair appears. That covers the helper and each `instanceof` check, including the ones on the `missing` and `found` activities. I could instead add a shared `screen()`-style helper, the way `HomeTest` does. But keeping each call inline matches what `SubjectsTest` and `SettingsTest` are doing, and it keeps this a plain rename with no new indirection.

The behaviour under test must not move. The same fragment type is expected after the same actions, and the timing is still driven by `waitFor` and `shadowOf(Looper.getMainLooper()).idle()`. The `getPdfLoaded()` wait before the final `SettingsFragment` check is the part to watch. Leaving the syllabus before its PDF finishes must still end on settings, so that test should still pin down that a late load does not replace the next screen. The sibling tests change in the same way, and I still need to check the remaining test files for leftover `h()` calls.